The step view reads the saved theme with a hard-coded preference key string and a hard-coded fallback of 2. If the app's theme key or default theme ever changes, this screen drifts out of sync and shows the wrong colours. It should follow the app-wide theme settings.

Right now StepViewUtils.update looks up the theme with SharedPreferencesUtils.getInt(context, "pref key theme", 2) and passes the result to ThemeUtils.getThemeColorModel. The key and the default are literals typed in place, and the comment notes that theme 2 is the fallback. Any place that writes the theme under a shared key, or picks a different default, can diverge from this literal without the compiler noticing.

I'm replacing the literals with ConstantUtils.PREF_KEY_THEME and ThemeUtils.DEFAULT_THEME. Both probably already exist and other theme-reading code probably uses them, but I still need to check that, and to confirm that PREF_KEY_THEME's value is the same "pref key theme" string. Otherwise users who already saved a theme would lose it. I should also check whether DEFAULT_THEME is 2, and update the comment if it isn't. A test should pin two cases: with nothing saved, the step view uses the default theme's chartColor for done circles and lines, and a saved theme is honoured.